The chat intimacy invite layout no longer compiles against the current intimacy APIs. `IntimacyManager` now exposes its configuration as a Kotlin property, and `IntimacyInviteSheet` exposes its invite listener as an assignable property. The layout still calls the old getter and setter methods in both of its bind paths. These call sites need to match the new API so the chat module builds again. The on-screen behaviour must not change: the fallback icon still comes from the last grade's pledge image, and accepting an invite still refreshes the local database.

Two places in this layout, one per bind path, share the same logic. When `picture_url` is empty, the layout reads the intimacy config from `IntimacyManager` through `getIntimacyConfig()`, takes its `grades`, and sets `ivIcon` from the `pledge_url` of the last entry. When the invite is clicked with `content == "1"` and an activity is present, it builds an `IntimacyInviteSheet`. It then registers an `OnInviteListener` through `setOnInviteListener(...)`, whose `onPassiveSuccess` calls `onUpdateLocalDbListener?.onClickDetailsResult()`, and calls `showOption()`. Those accessor calls no longer resolve because the config and the listener are now plain properties on their owners.

I'll switch to property syntax: read `IntimacyManager.intimacyConfig` and assign the listener object to `intimacyDialog.onInviteListener`. Both call sites in each bind path change, and the listener body stays as it is. `IntimacyCoverRelationSheet` goes another way: it keeps a Java-style `setOnCallback` next to its property. That path would only help here if the invite sheet kept a setter too, and property assignment is the natural form for a Kotlin caller anyway. The positional constructor calls to `IntimacyInviteSheet`, one with a trailing "chat" and one without, are left alone. `IntimacyLabelView` now names that argument `from`, so it is probably the sixth parameter, but I should confirm the order. Other callers of these two APIs across the project still need a look.

The grades lookup still has the hazard noted in the comment: an empty list gives index -1 and throws. I'm not fixing it here, but it deserves its own follow-up. A test should check that an empty `picture_url` picks the last grade's `pledge_url` when a config is present. It should also check that a passive success on the sheet reaches `onClickDetailsResult` in both bind paths.